The view binding class for the unified AI copy generation screen does not compile. It imports ViewBinding, ViewBindings, Nullable and NonNull from packages that do not exist. It also looks up every view through R.Id, which is not a member of the generated R class. Several sibling binding classes share the same breakage, including the one for the non-unified copy generation screen and the year-end video ones. The build should succeed again, and the screen's bind step should find its views exactly as it did before, with no change to behavior.

This binding class, ActivityAiCopyGenerationUnifyBinding, implements ViewBinding. Its bind method works through a labeled block called missingId. Before each lookup it assigns a resource id to a local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The lookup order is bg_iv, del_tv, example_rv, example_tv, include_title, input_cl, input_et, style_rv, style_tv, text_num_tv, tv_apply, video_duration_rv and video_duration_tv. The include_title root is also passed to CommonTitle4Binding.bind. As the comments at the top of the block say, the only way to reach the throw is to break out of the block, and a full match returns from inside it.

Two things keep the class from compiling. First, the imports name packages called viewbinding and annotation. Those packages do not exist. The real types live under androidx.viewbinding and androidx.annotation, which is why ViewBinding, ViewBindings, Nullable and NonNull cannot resolve. Second, every id is read as R.Id.something. Android's generated R class nests its ids in a lowercase class, id, so R.Id is not a member of com.bl.aisphhcz.R. The other imports in the file already use full androidx paths, for example androidx.recyclerview.widget.RecyclerView, so the bad ones stand out.

I will fix the references to match the generated names: androidx.viewbinding.ViewBinding and ViewBindings, androidx.annotation.Nullable and NonNull, and R.id for every lookup. One alternative would be to add local classes named viewbinding.ViewBindings or an R.Id alias so the existing names resolve. That would leave the file out of step with the libraries everything else uses, and it would hide the real cause. Renaming only the references keeps the lookup order, the null checks, the nested CommonTitle4Binding.bind call and the missingId control flow exactly as they are now. Which id is reported when several views are missing therefore does not change either.

The same two mistakes appear in the sibling bindings: ActivityAiCopyGenerationBinding, ActivityYearEndVideoScriptBinding and ActivityYearEndVideoGenerationBinding. Further binding files probably need the same fix. I will apply the identical edits there so the module builds as a whole. I also still need to check the parts of this file outside the hunks I am touching, such as the throw after the block and any inflate methods, for any further R.Id use or unqualified import. Every id listed must exist in the layout resources under these exact lowercase names. If one were missing, the build would fail at R.id rather than at runtime.

A test should first pin down that the module compiles. Beyond that, it should inflate the unified layout and bind it, then check that every field, including the nested title binding, is non-null. A second case should remove one view from the layout and check that bind throws with the name of the first missing id in lookup order.